The binding classes find their child views through our own helper, util.ViewFinder, instead of the standard AndroidX view binding lookup. Each binding class should use the library's child-view lookup, so we no longer keep a private copy of that behaviour. The point is less custom code to maintain and bindings that match what the view binding library provides.

Each binding class, including SortJobsDialogBinding for dialog_sort_jobs, runs a labelled missingId block in bind. It sets id, casts the result of ViewFinder.findView(rootView, id) to the expected type, and breaks out as soon as a lookup returns null. That way the failing id is known. I want ViewBindings.findChildViewById to take over every lookup. It has the same contract: given a root and an id, it returns the child or null. The null checks, the break on a missing id, and the casts can therefore stay exactly as they are. I am keeping the null-check structure rather than adding a different style of missing-view handling, because the method signatures line up and the code around them does not need to move.

The import switches to androidx.viewbinding.ViewBindings in six binding files: this one, the subject-list, version, checkable-row, logo-title and job-item bindings. After that I still need to check whether anything else uses util.ViewFinder, and that the viewbinding artifact is on the classpath. I also need to confirm findChildViewById matches how ViewFinder handled the root itself and nested children. A test should inflate dialog_sort_jobs and check that all three sort TextViews bind. It should also check that a missing id still ends in the same missing-view failure path.